The field in GameMenuScreen that counts championship rounds is named `lap`. It actually holds how far the season has got (0 to 18): it indexes `trackData` for the circuit name, drives the "rounds left" text, the skip threshold, the save record and the season-over check. Anyone reading the code, or a test reaching into it by reflection, has reason to think it counts laps within a race, and the comments nearby repeat that error. The field and its comments should describe it as the season round, with no change to behaviour or to the saved data layout.

The private int `lap` goes up once per finished race, in the method that also counts lap records. After the increment, `seasonInProgress` is set to `lap < 18` and `seasonCircuit` to `Math.min(lap, 17)`. `resetSeason` sets it back to 0 along with the points, and `getChampionshipRound` returns it. It is used as the index into `trackData` to pick circuit name text at 67 plus the entry, and several of those call sites guard the index with `lap < trackData.length`. It also feeds the comment logic: `isAtStart` is `lap == 0`, the countdown string is `17 - lap`, and `canSkip` requires a lead of at least `(18 - lap) * 25` points. None of this is about laps in a race. It is all the season round.

The trouble is the name. The local in the comment method is called `width` although it holds rounds remaining, and the comments speak of "lap 0", "lap 12" and "lap 17". Someone working on race logic could take this field to be the live lap counter and break the championship flow. Renaming the field to `seasonRound` makes it sit next to `seasonCircuit`, `seasonProgress` and `seasonInProgress`, and it matches what `getChampionshipRound` already says the field means.

One other option would be to leave the field as it is and send every read through `getChampionshipRound`. That only hides the bad name, and writes such as `++` and the reset would still use `lap` directly. A straight rename costs little since the field is private. Serialization uses `writeInt` and `readInt` in a fixed position between the completed-circuits booleans and `playTime`, so the stored format depends only on order and not on the name. Existing saves keep loading the same way. I will leave the order alone.

The rest of the job is to bring the comments and the local into line. I'll call the countdown local `roundsLeft`. I'll rewrite the comment about round 12 reading "5" (17 − 12) and the `canSkip` javadoc figures (200 in round 10, 25 in round 17) in terms of rounds, and change the comments about comment-group eligibility from "lap 0" to "round 0". The maths stays exactly as it is. The bounds checks against `trackData.length` stay too, even though some sites index without a check. That difference is a separate matter from this rename, so I won't touch it here.

Reflection is the edge to watch. SeasonTest calls `getDeclaredField("lap")` to jump to round 17, and reads `number("lap")` to check that the round is 18 after the last race. Both have to change to `seasonRound`, or they fail at runtime with no compile error. I still need to search the project for any other string lookups of "lap" on this class, to make sure it isn't referring to a different field with the same name in TrackRenderer. The fact that the test helper reads this one by name suggests it is the field declared here.

The test should pin down that setting `seasonRound` to 17 and finishing the race leaves `seasonInProgress` false and `seasonRound` at 18, and that the season card appears rather than the standings. Together these show the rename kept the final-round transition working. A save and load round trip that keeps the round value would also confirm the stream order has not moved.